The popup tree filter header no longer builds. The arrow button and the shared renderer-pane base class it relies on have been moved and renamed. This header has to be brought back in line with the rest of the filter code, and the tooltip it gives for each point over the arrow and the wrapped cell must still work.

Today `PopupTreeFilterHeaderModel` imports `ArrowButton` from `com.sysalor.common.gui`. Its inner `FilterCellRendererPane` extends `WrapperCellRendererPane`, and tooltips are served by overriding `getToolTipText(MouseEvent)`, which works out the tip from the event point. The button now lives in `com.sysalor.popup`, and the pane base class is `TransparentRendererPane`. `DefaultFilterRenderer` has already moved over and now puts its point-based tooltip logic in `getEventTooltip(MouseEvent)`. I change the import, the superclass and the method name here to match, and leave the body of the tooltip logic untouched.

The rename matters. If I kept `getToolTipText`, the code would compile as an ordinary `JComponent` override, but it would probably stop being called wherever the new base class asks for `getEventTooltip`. The arrow's tooltip would then quietly disappear, with no compile error to flag it. I still need to check how `TransparentRendererPane` dispatches tooltips. I should also grep for any other subclass that still overrides the old name. A test should hover a point over the arrow and a point over the main component, and check that each returns its own tip.